The show detail list section still takes its section data as the old, unclear U3.s_2 type. The rest of the detail screen now uses app.library.PreferencesStore. ListSectionLambda should accept and hold that type so the detail screen can pass its state straight through and the types line up.

Right now ListSectionLambda stores its section data in a field typed U3.s_2, and its constructor takes that same type. The neighbouring detail code is moving to the app.library types. StyledSurfaceLambda now takes model.ContentDetails and app.library.ResumePoint. PreferencesStore now carries the hero's selection, items, label and flag, with label now a Boolean that is true when there is a resume point. So the lambda that renders the section should take a PreferencesStore too. Otherwise callers would have to convert or cast at the call site.

I'm only changing the declared type of sectionItems in the field and in the constructor. The other parameters, the F5 callbacks, scrollState and changed, keep their types and order. I still need to check that the invoke body reads fields that exist on PreferencesStore, such as items or selection, and not members of U3.s_2. I also need to check that every place that builds this lambda passes a PreferencesStore. A test should build the detail section from a PreferencesStore with and without a resume point and check that it renders.